Two label helpers in DccTextHelper use names that mislead readers. In getDisparoLabel the parameter is called funtionId, which is misspelled and suggests a function identifier, when the value is really the trigger state (low or high). In getTypeLabel the local variable holding the result is called getLabel, which reads like a method call. Please rename both so they say what they hold. Behaviour must not change: the same inputs must return exactly the same strings.

getDisparoLabel takes a Context and an int called funtionId. It returns R.string.disparobajo when the int is 0 and R.string.disparoalto for any other value. The existing comment already explains the rule in terms of low versus high trigger. The parameter name is the only thing that suggests a function id, and it is also misspelled. I'm renaming it to trigger so the signature agrees with the comment. getTypeLabel switches on accType. It maps -1 and 0 to R.string.accesorio, maps 1 through 7 to the crossing, turnout, uncoupler and signal strings, and returns an empty string for anything else. Its accumulator is named getLabel, which looks like a getter call. typeLabel fits the method's purpose better.

I'm doing plain renames and nothing more. The switch could be collapsed into a lookup table, and the empty initialiser is redundant given the default branch, but either of those would change structure in a pure-clarity edit and make review harder. So the branches, the ordering (case 0 after case 7), the default, and both return expressions stay exactly as they are. One edge case matters: every non-zero trigger value, including negative ones, must still map to disparoalto. The ternary itself stays unchanged, so that holds.

Java parameter and local names are not part of the call contract, so callers need no changes. I'll still search the project for any reflection or documentation that mentions funtionId, though that seems unlikely. A test should check that trigger 0 returns the low string and that 1 and -1 return the high string. For getTypeLabel it should cover -1, 0, each of 1 through 7, and an out-of-range value such as 8 returning an empty string.